Comment reply footers always say "replies", so a comment with a single reply reads "1 replies". The footer should use correct singular and plural forms, e.g. "1 reply" and "3 replies", and it should be translatable rather than hardcoded English.

Right now bindReplies builds the footer by gluing item2.childCommentsSize onto a literal " replies" and passes that to setTextAsync on binding.footerText. That string ignores count-based grammar, so a count of 1 reads wrong. It also skips resources, so translators can't touch it. The fix is to look up a plural resource with getQuantityString, using the footer's own resources. I pass count twice: once to choose the quantity, once as the format argument. The file already uses resource helpers from app.resources4, so I'll reference a plural through the Plurals holder. I'll need a replies entry there that points to a plurals resource, and the XML needs "one" and "other" forms. The zero case goes to whatever the locale rules choose.

The Java RootCommentViewHolder has the same hardcoded " replies" and should change the same way. A test should check that counts of 1 and 3 give "1 reply" and "3 replies".